The home screen is fragile. It crashes when the appointment/apply response has only one of its two lists, or when the banner image loads after the fragment has left its activity. Auto-scrolling banners keep switching after scrolling is turned off. Rapid switching between news tabs can show one tab's articles under another. The broadcast-receiver cleanup does not match the fragment's lifecycle. The health-card broadcast goes to any app rather than only ours. I want these fixed so the home tab stays stable and shows the right data.

Most of these problems come from async work finishing after state has moved on. The news AsyncTask's onPostExecute captures its own tagCode but only checks for a null model. It then writes into mNewsCache under mTagCode and updates the list. If the user switches tabs while a request is in flight, an old result lands on the new tab. I'll make the existing "do nothing" branch also fire when tagCode no longer equals mTagCode. TextUtils.equals handles a null on either side. The stale result is dropped instead of cached under the wrong key.

The banner image path casts getActivity() to MainTabActivity and calls runOnUiThread. If the fragment is detached when this runs, that is a null dereference. I'll read getActivity() once into a local Activity and return early if it is null. The cast is not needed, because runOnUiThread is on Activity. The Picasso call inside stays as it is.

The appointment response check only hides the pager when both applyVos and regprepareVos are null. When exactly one is null, the else branch calls size() on it and crashes. I'll compute mesSize and applyMesSize with null-guarded sizes. I'll also only call initAppointAndApplyMes for a list that exists. That keeps the visibility logic the same: shown when the total is above zero, hidden otherwise.

enTurnning sets turnning to false but leaves adSwitchTask posted on vp_viewpager, so a pending switch still fires. Calling removeCallbacks on the view pager stops it at once. It probably also matters that the task re-posts itself, which would keep the loop going; that needs a look. Next, the receiver is unregistered in onDestroyView and then nulled. It is probably registered in onAttach/onCreate rather than per view. If so, a view rebuild loses the receiver, while the fragment lives on and expects it. I'll move the unregister into onDetach before super, and stop nulling the field. I still need to confirm where registration happens so each attach pairs with exactly one unregister. Last, the healthCardId broadcast gets setPackage with our own package name, so only this app receives it. Whatever receives the "com.dallavan.mhealthp.my.card.applycard.cardInfo" action needs checking to be sure it lives in this package.

Tests should pin down a few cases. A response with only applyVos, or only regprepareVos, renders without crashing, and mesSize is the non-null list's size. A news result for a tag that is no longer selected leaves both the list and mNewsCache untouched. The banner callback after detach does nothing. After enTurnning, the pager does not advance. The card broadcast still reaches the in-app receiver.